Indicator expressions with the conditional operator `c ? a : b` are typed wrongly. A natural rule such as `property("kind") == "manual" ? #duration() * 2 : #duration()` should be accepted and should evaluate to the chosen branch. Expressions that are really mistakes should be rejected at parse time with the usual "Type Error at line …" message. One such mistake is a non-boolean condition like `1 ? #duration() : 2`. Another is branches of different types, like `true ? #duration() : "none"`. Today the type check gets both cases wrong, which blocks conditional indicators.

In `TypeCheckVisitor`, `visit(ASTConditionalExpression)` hands every child to `typeChecking(node.children, data)` without telling them apart. For a three-child ternary, the condition is probably treated as one more operand that has to agree with the branches. A boolean condition over numeric branches then fails to check. A numeric condition over numeric branches, as in `1 ? #duration() : 2`, probably passes even though it makes no sense.

The fix is to handle the ternary on its own when there are three children. The first child must type as `DataType.TypeBoolean`, and if it does not, I throw the same "Type Error at line" RuntimeException, using the line from the data map. The result type is `typeChecking` run over children 1 and 2 only, so the two branches still have to agree, and the expression takes their type. I keep the existing path for any other child count, because a conditional node with a single child is probably just the pass-through of a plain expression. Changing that path would affect every expression.

The test in `IndicatorsAnalyzerTest` should check three things. First, the well-formed ternary parses. Second, it evaluates correctly through `interpretFromNode` on nodes built with the `node` helper from `TestModels`, so I need to import that helper and `GJaxbGenericModel`. With a precise duration of 3, the "manual" task should give 6 and the "robot" task 3, which shows that the condition really chooses the branch. Third, it should loop over the two bad expressions, the numeric condition and the branches of mixed types. For each one it should assert that `parseExpression` throws a RuntimeException whose message starts with "Type Error at line". That way both new rules are tested separately.